The Robolectric test classes for the launch flow, token registration and notification settings each repeat the same per-test setup: they start a fresh stub API server, grab the application and stop the server afterward. The duplication makes new server-backed tests tedious and lets the copies drift apart. We want one shared place for this lifecycle.

LaunchTest, RegistrationTest and NotificationSettingsTest each declare private `server` and `app` fields. Each has a @Before that creates a `StubApiServer` and casts `RuntimeEnvironment.getApplication()` to `Application`, and an @After that calls `server.stop()`. The blocks are identical. I'll move them into an abstract `ServerTest` base class in the same package with protected fields and @Before/@After methods. Each test class then just extends it. JUnit 4 runs superclass @Before methods before subclass ones and @After methods in reverse order, so any subclass setup added later still sees a live server.

I'm giving the base methods distinct names, `startServer` and `stopServer`. If a subclass ever declares its own `setUp` or `tearDown`, it won't silently override them and skip the server lifecycle. A JUnit rule was the other option, but the tests read `server` and `app` directly as fields. Inheritance keeps those references unchanged. After the move I'll drop the now-unused imports for After, Before, RuntimeEnvironment and StubApiServer. No assertions change, and each test should still get a fresh server.